Restoring saved order products fails when a stored cart entry has no dish name, logo, unit or rule name. Parsing throws and the cart cannot be read back. Entries missing those descriptive text fields should still load, with the field left empty, so users don't lose their saved cart.

In OrderProductSp, each stored product is read back from a JSON object whose keys are numbered strings. The fields dishName, dishLogo, unit and ruleName (keys "4", "5", "7", "8") are read with getString. That throws JSONException when a key is absent, and the key is probably absent because the value was null when the entry was written. A single null logo or rule name then aborts reading the whole cart. I plan to read those four fields with optString and a null default. That keeps them null, the same as before they were saved, rather than turning them into empty strings. It also avoids the literal "null" text that a plain optString can yield, and the callers that check for null keep working.

I leave id, shopId, typeId, price, nowPrice, isCheck and buycount strict. Those are required values, and the getString calls feeding the BigDecimal constructors would fail on a missing price anyway. A test should save a product with null name, logo, unit and ruleName, read it back, and check that those fields come back null while the numeric fields round-trip intact.